Home screen tests miss two behaviours. Nothing checks that the new-terms dialog keeps its accept button disabled until the checkbox is ticked. Nothing checks that the "Penalty rules" news tile opens the rules screen with the right rule text. Either could regress without any test noticing.

In HomeJobsTest, newTermsAreAcceptedInTheDialog stores a session, starts HomeActivity, taps the checkbox, taps dialogButton, then checks that the dialog is gone and that the terms endpoint reports true. It never looks at the button before the checkbox is ticked. So a dialog that accepts without consent would still pass. I add an assertFalse on driver.view<View>(R.id.dialogButton).isEnabled ahead of the checkbox tap, which means importing org.junit.Assert.assertFalse. This pins the gating itself, not just the end state.

The penalty rules tile has no coverage at all. I add a separate test rather than putting more steps into the terms test. It uses driver.startSignedIn() and the tapRow helper on R.id.news with the "Penalty rules" label, which probably scrolls the list to find the row. It then asserts the exact text of penaltyRuleText1: "A penalty stops you from booking classes for 7 days." An exact string match also catches wrong copy and a wrong day count. Only this test file changes.